Our Robolectric tests need to follow a screen into the activity it launches and to tap on-screen controls by their visible label. Today that ability exists only inside the text-translation test, as private helpers. A new camera photo-translation test has to open CameraActivity from MainActivity and drive it the same way, and it can't reach those helpers. Copying them would leave two versions that drift apart. The ability to wait for the next started activity and to tap by label should be shared support that any test can use, and should behave exactly as it does now.

The text-translation test holds `next` and `tap`, plus two private helpers, `find` and `texts`. `next` waits through `await` until the application shadow reports a started activity. It checks that the intent's component class matches the requested type, then builds and sets up that activity from the intent. `tap` idles the main looper for 100 ms. It then searches the view tree for a TextView whose text starts with the given string and climbs parents until it reaches a view with click listeners, then clicks it. If nothing matches, it fails and the message lists every TextView's text, separated by '|'.

The camera test needs `next` right away to get the CameraActivity that `CameraActivity.Companion.start(home)` launches, and tap-by-label will probably follow. TestUser already holds `await`, `binding` and the login helpers, so it is the natural shared home. I'm moving the four methods there unchanged, making `next` and `tap` public static and keeping `find` and `texts` private. TestUser needs new imports for Activity, Intent, View, ViewGroup, RuntimeEnvironment and assertEquals.

The text-translation test then static-imports `next` and `tap` from TestUser and drops the imports it no longer uses. Its call sites stay as they are.

The upward climb in `tap` keeps its old edge case: if no ancestor has a click listener, it eventually casts a non-View parent or null and fails. I leave that unchanged so the behaviour stays identical. The prefix match also still means the first TextView in depth-first order wins.

The pin is that the existing text-translation tests still pass through the shared helpers. The camera test should reach CameraActivity via `TestUser.next` and then show the translated render.